The members injector for AdvertisementCache stores the Clock it receives into a field called bleClient, and its doc comment says the same. The field should be named for what it actually holds. A misleading name invites wrong assumptions about what the cache talks to.

Today ScanServiceMembersInjector fills handler, executor and bleClient on an AdvertisementCache. The third value comes from a Provider<Clock>, so the thing labelled bleClient is really a clock. The same kind of drift appears elsewhere in these injectors: ProvisionerMembersInjector assigns into a field whose name doesn't match its provider. The sensible fix is to name fields after the type they hold. I'll assign into instance.clock and update the class comment to say handler, executor and clock. The provider parameter in create, and probably the matching field, is still called bleClientProvider. Renaming it too would be cleaner, but it doesn't affect behaviour.

AdvertisementCache itself has to declare a clock field where bleClient was. Every reader of bleClient inside the cache needs renaming, and I should search for any other code touching that field. A test should inject a known Clock and check that the cache's clock field holds exactly that instance. It should also check that handler and executor are still filled from their own providers, one get() each per injection.